In the company answer view, tapping the search field before the company list has loaded builds a selection dialog that holds no companies, and later taps keep reusing that empty dialog. An empty fetch result also re-triggers the fetch endlessly. The picker should show the fetched companies once they arrive, and an empty result should not keep refetching.

Today `initView` builds the choices from the cached companies. When the cache is empty it starts a fetch, and `onSuccess` saves the result and calls `initView` again no matter what came back. If the result is empty or null, the second pass probably finds an empty cache again and fetches again, with no bound on the repeats. Separately, the click listener on `textSearch` builds `selectDataDialog` only while it is null, from `answer.getAnswers()` at that moment. If the user taps before the fetch finishes, the dialog is built with an empty list and then reused forever.

My fix is to re-run `initView` only when the result is non-null and non-empty. Before that re-run, I reset `selectDataDialog` to null so the next tap rebuilds the dialog from the fresh answers. I still save the result even when it is empty.

I would rather drop a stale dialog than rebuild it on every tap, because reusing the dialog is intended. I update the doc comments to match.

A test should cover three things. A tap before loading and then a successful fetch should give a populated dialog. An empty result should trigger no second `initView`. A null result should not crash.